Several methods in the multi-track progress RecyclerView are hard to read because their parameters have meaningless names. The listener callback takes p0, p1 and p2, so its Javadoc can only say their meaning is whatever the caller decides. The bubble-handle measuring helper takes i and i2. scrollToTime takes i2, z and z2, so you cannot tell which boolean does what. Callers and maintainers have to trace every call site to understand these signatures. The parameters should have descriptive names, and the docs should describe them accurately. Behaviour must not change.

Right now IProgressRecyclerViewListener.onProgressChanged declares (int p0, int p1, long p2), and its doc admits the values are only passed through. The scroll code is where the values come from: they are the dx and dy from onScrolled plus the time at the middle. So I rename the parameters to dx, dy and time and rewrite the doc to say exactly that. This is a source-level rename of an interface method. Implementers keep their own parameter names and don't have to change, though I should still look at them so their docs match.

measureBubbleHandles(int i, int i2) passes its two ints straight to measureChild for each entry of bubbleHandles. That means they are the width and height measure specs, and I name them that way. Its loop index is called i3 and the local is holderBubbleView2. Once the specs are no longer called i, the index can become a plain i and the local can become bubbleHandle.

scrollToTime(int i2, boolean z, boolean z2) subtracts getDistanceBetweenRvHeadtoMiddle() from i2. It then scrolls by the whole difference when z is true or z2 is false. Otherwise it scrolls by a third, computed with integer division before Math.round. I rename the parameters to positionPx, scrollAtOnce and inThreeSteps. The condition stays exactly "scrollAtOnce || !inThreeSteps", so the two flags overlap just as they do today. The Javadoc already says up to 2 px can be lost, with the example of 100 giving three scrolls of 33, and it should keep saying that using the new names. I am not fixing that rounding here, because this change is rename-only.

No logic changes. The compile itself checks that nothing else references the old names. An existing test, or a quick one, should confirm that scrollToTime still reaches the same total offset as before for both branches, and that listener callbacks still receive the same dx, dy and time values.